The CustomSnackbar instance in the MellaVio screens goes by a different, misleading name in each activity. In the invitation-finalizing activity it is called `helper`, and in the search results activity it is called `toolbarController`. Neither name says that the field shows snackbar messages, so readers have to look up its type to see what it does. The field should have one consistent, descriptive name across these activities. What each screen shows must stay exactly the same.

In this activity the CustomSnackbar is stored in a lateinit field named `helper`. It is built in onCreate from the activity, `binding.root` and null. It is used twice, in the `crearInvitacion` observer: on SUCCESS it shows "listo" before starting MellaVioFinalizar2Activity, and on ERROR it shows "Hubo un error. Intentelo nuevamente". The name `helper` says nothing about the job. The search results activity has the same problem with `toolbarController`, which also suggests the wrong component. I will use `customSnack` in both places, since it names what the object is. I am not wrapping or abstracting the snackbar further, because a name alone fixes the readability problem. While I am in the search activity, I will also rename the misleading `mesaData` local in `itemClick` to `mesaId`, because it holds only the id string.

This is a private field, so the rename stays inside each class. I still need to catch every use. Inside an activity, a missed `helper` reference could quietly resolve to some other member instead of failing to compile, so I will search each file for the old names rather than rely on the compiler. Behaviour must not change: the same constructor arguments, message texts, durations and intent extras. A test, if any, would check that a successful `crearInvitacion` still shows "listo" and launches the confirmation screen with `idMesa` and `msg`, and that an error shows the retry message. The other MellaVio activities probably deserve the same look.